In the create-QR screens, the local variable holding the history entry has a vague, inconsistent name: "s" in some activities, "str" in others. Readers have to trace each one to its setCreateQrHistory call. Give it one descriptive name everywhere, with no change in behaviour.

In the Viber screen, the click handler builds "viber, " plus the number, the literal "msg" and the message into a local called s. It encodes the "viber:" payload twice, once with encode and once with encodeBitmap, and sets Common.bitmap. Then it passes s to appSessionManager.setCreateQrHistory and starts SaveQrActivity. The Website, Twitter and Whatsapp screens also use s. The Email, SMS, Paypal and Facebook screens use str. Nothing is broken. The names just say nothing about what the value is, and the two spellings make the screens look more different than they are.

I'm renaming it to history in every screen. That matches what the nearby comments already call it, and it says exactly what the value is for. I'm leaving the duplicated encode call and the repeated getText calls alone, because touching them would mix behaviour changes into a pure rename. The stored string has to stay byte-for-byte the same, for example "viber, 123msghi". Any existing history tests should still pass unchanged.